The result handler in MainActivity branches on bare numbers like 100, 104, 105, 106 and 109. These numbers have to match the request codes the plugin uses when it launches each screen. Nothing in the code shows which screen a number belongs to, and if the plugin's codes ever change, these branches quietly stop firing. I want each branch to be readable as the screen it handles and to stay in step with the plugin.

Right now the switch on requestCode in MainActivity's result handling matches literal integers. Each branch checks for resultCode == 200 and then does things like loading Constants.HTMLFILE or clearing localStorage through super.loadUrl. The launching side is probably SignaPlugin, which seems to hold a request code for each activity it starts, such as start_CustomerMainActivity, start_ShowIdInfActivity, start_ShowBCInfoActivity, start_ShowBusiCInfoActivity and start_LockSetUpActivity. I plan to have these branches use those plugin constants, so there is one source of truth and the branch names say which screen returned. Keeping local constants in MainActivity would just give a second copy that can drift. Branch bodies stay as they are, and the other numbered cases in the switch that are outside these hunks still need a look to see whether they can be treated the same way.

A case label in a switch must be a compile-time constant. So I need to check that each of these SignaPlugin fields is declared static final with a constant initializer. I also need to check that their values are still 100, 104, 105, 106 and 109, and that no two of them are equal, because a duplicate label would not compile. A test should start each activity through the plugin, return resultCode 200, and confirm that the matching branch runs.